Touching one of the feature enums (Filter, Sky, Overlay or Element) before the outer FeaturesIds class has loaded breaks class initialization. The enum's constants reach into FeaturesIds, FeaturesIds starts up partway through the enum, and the maps built from the enums' values() see null. Right now a test has to load FeaturesIds first as a workaround. Any feature enum should be usable first, from anywhere, with identical paths, blend modes and sky defaults. Separately, skies should report that they can be randomized, since every sky image supports a random offset.

Today the enum constructors and path helpers read static fields of the enclosing FeaturesIds class: filtersUri, overlaysUri, elementsUri, skyUri, defaultBlendMode and the defaultSky* floats. None of these is a compile-time constant. defaultBlendMode and the Uri builders are object references, and the sky floats are not even final. So every such read triggers FeaturesIds initialization. FeaturesIds, in turn, builds elementAndOverlayIds and its ImmutableMaps by calling the enums' values().

If code such as FeatureTreesTest touches Filter first, Filter begins initializing and its first constant reaches filtersUri. FeaturesIds then runs its static initializers. When it reaches the map that calls Filter.values(), the JVM sees Filter as already being initialized on the same thread and returns immediately. At that point the $VALUES array is still null. The test works around this with a static block that reads allFeaturePaths first. The existing comments only guard the other direction, by keeping field order in FeaturesIds so the enums see non-null fields when FeaturesIds is the one that starts. New callers that start from the enums, such as a sky lookup by name when building a default sky state, would probably hit this too.

Reordering fields inside FeaturesIds cannot fix it, because the cycle runs between two classes, not within one. Making FeaturesIds lazy, for example by computing the maps on first use, would change the public final fields into something else and ripple through callers. Instead I move everything the enums read into a private static nested holder, EnumInputs. It initializes on its own and references neither FeaturesIds nor any feature enum. The enums read only from it. The float defaults there are static final with constant initializers, so they are inlined and trigger nothing. The Uri builders and BlendMode.SCREEN do initialize the holder, which is harmless. FeaturesIds keeps its public fields, now pointing at the same builder objects and copying the same values, so outside readers see no difference.

There are some edge cases. The public defaultSky* fields stay non-final, but the Sky constructors no longer read them. Before, an assignment made before Sky initialized could still change the defaults the Sky constants copied. Now no assignment to them affects any constant, so I rewrite that comment to say so. defaultSkyAmount keeps its literal because nothing in the enums reads it. The Uri builders are shared instances. Calling appendPath on FeaturesIds.filtersUri would still change the enums' prefix, exactly as before, so the warning about copying with build().buildUpon() still applies. Every path helper already copies before appending, and I keep that. The duplicate-key comment for the maps no longer needs its ordering requirement, and the elementAndOverlayIds comment shrinks for the same reason.

Alongside this I add isRandomizable to Sky, returning true for every sky, since every sky image can be placed at a random offset. Other code, such as the sky feature tree, can then ask the enum instead of hard-coding the assumption. The workaround block in FeatureTreesTest goes away, because the test loading Filter.values() first is now the exact scenario that has to work.

A test should start each feature enum first in a fresh class loader or a fresh test process. It should then check that FeaturesIds.allFeaturePaths and elementAndOverlayIds are non-empty and contain the expected entries. It should also check that a sample path is unchanged, for example filters/Aesthetic/AES3.jpg under android/production/assets/v1, and that six-argument Overlay and Element constants still get SCREEN while explicit MULTIPLY and ALPHA entries keep theirs. Finally, it should check that the shorter Sky constructors still give secondaryLevel 1.0 and tertiaryLevel 0.0.